The command handler for the info commands (teamspeak, website, youtube, donate, vote, icreload, ic) copies the incoming sender into a local variable called "player" and sends every reply through it. The logger's sendTo method also names its parameter "player". These commands can just as well come from the console, so the name wrongly suggests a player-only object. It invites casts or player-only calls later and makes the code harder to read. The code should name the recipient for what it is, a generic command sender. Replies, permissions and the donate dispatch should behave exactly as now.

Right now onCommand starts by assigning the CommandSender it receives to a local CommandSender named player. After that, every branch replies through plugin.getMCL().sendTo(player, ...). The permission checks in the same conditions already use sender directly, so one method refers to the same object under two names. The variable is never narrowed to a Player and is never reassigned. The alias adds nothing except a misleading name.

The name matters because these labels are not limited to players. A console operator running icreload or ic goes through the same branches and gets the same prefixed message back. Calling the object player hints that it has a location, an inventory or a UUID, which a console sender lacks. The next person to touch this code could reasonably write a cast or a player-only call on it. The same mismatch is in MCLogger.sendTo: its javadoc already says it is for sending to a player or the console, yet the parameter is called player.

I could keep the local and just rename it, but a second name for a parameter the method already has adds nothing. Dropping the alias and passing sender straight to sendTo in every reply is the smallest clean fix. I'm not adding an instanceof Player check or a separate console path. Nothing here needs player-specific behaviour, and sendMessage on CommandSender covers both cases. In MCLogger I'll rename the parameter to sender and update the @param tag so the documentation matches. Renaming a Java parameter doesn't affect callers, so other call sites of sendTo keep compiling. They probably still deserve a quick look for similar player-named senders, but that is optional.

Behaviour should be identical afterwards. The alias held exactly the same reference as sender, so every message, with its blue-bracketed gold Info prefix and dark green text, goes to the same recipient as before. The donate branch still dispatches "buy" as the console sender when the config value isn't "false", and it still replies to the caller otherwise. icreload still calls reloadConfig before confirming. ic still reads the name and version from the plugin description. The ignore-case label matching and the alias pairs are unchanged, and onCommand still returns true in every case. A label that matches no branch, or a sender without the required permission, still gets no reply.

The edit touches every reply in the method, and there are many near-identical lines. The main risk is missing one and leaving a reference to a variable that no longer exists. The compiler will catch that, so a clean build is the first check. I also need to keep each message string byte-for-byte unchanged while editing, because it's easy to disturb a ChatColor segment by accident in this kind of sweep.

A test should pin down that a mocked CommandSender, not a Player, receives the expected text for each label. Examples are the "Reload complete!" reply for icreload with the permission granted, and the "not available for this server" replies when the config value is "false". It should also check that a sender without the matching permission receives nothing, and that onCommand returns true either way. Running these with a plain CommandSender mock confirms that nothing in the path depends on the sender being a player.